ReadBatchFromInboundDocumentsAction needs the base queue name, but its declared inputs don't list it. Its doc comment even admits this. The number of allocated queues it spreads documents over also can't be set from outside. The declared inputs should match what the action really reads and requires, including the thread count, so callers and tooling see the contract.

Today the action declares only BatchSize and DocumentBatch as inputs. It still reads lorvemex.coreProcessing.BaseQueueName. It probably fails with MissingData when that is absent, and the existing test checks that outcome. The Javadoc covers the gap by saying the base name is required "even though it is not among the declared inputs". I want the annotation to be the source of truth. So I'll declare BaseQueueName as a String with required=true, and drop that caveat from the comment. The action picks a random "<base>_Allocated_<n>" queue, and the count of those queues should come from lorvemex.coreUI.NumberOfThreads. I'll declare that as an optional Integer input.

The action body still needs checking. It has to read NumberOfThreads, convert it to an integer, and fall back to a single queue (_Allocated_1) when it is unset. The test passes the value as the string "2", so I need to check how that value becomes an Integer. For the tests, I'll keep the existing cases. These are the default run landing in J2_Allocated_1, the NoSuchRecord case, and MissingData with no inputs. I'll add a case that stores a second document and runs with NumberOfThreads "2". It should check that the document lands in exactly one of J2_Allocated_1 or J2_Allocated_2.